The view-model store providers, starting with ArtistBubbleFragment$StoreProvider, cast the holder's value to the unclear type MICROPHONE before reading its view-model store. That hides the real contract. They should state the actual AndroidX owner type, so readers and the compiler see what the owner must be.

Right now invoke() resolves $viewModelHolder via IconCompatParcelizer(), casts the result to MICROPHONE and calls getViewModelStore(). The class doc even says the cast fails if the value is not a MICROPHONE. That name says nothing about the role. The only member used is getViewModelStore(), which is what androidx.lifecycle.ViewModelStoreOwner declares. So I want the cast, the import and the doc comment to name ViewModelStoreOwner instead. I am not adding a local alias or a wrapper interface, because another layer of indirection is exactly what makes this unclear now.

The same cast pattern shows up in many sibling providers in both the app and o packages. Those include ArtistBubbleFragment$ViewModelStoreProviderAlt and the ExtrasProvider variant, which keeps the value in a local before its instanceof check. They all need the same edit so nothing still depends on MICROPHONE. Classes in package o get a new import, since they used MICROPHONE without one. Whether MICROPHONE itself can then go away still needs a look. A test should check that invoke() returns the owner's store, and that a holder value that is not a ViewModelStoreOwner still throws ClassCastException.